The support form test claims to cover the support screen as the profile menu opens it, but it builds SupportActivity directly with no intent. Nothing checks that the menu's Support entry actually starts that screen, or that the screen works with the intent it is given. The test should start from the signed-out profile's menu, pick Support, confirm SupportActivity is what starts, and drive that started screen through the feedback flow.

Right now sendsTheFeedbackForm calls ReadyApp.start(), throws the start intent away, and builds SupportActivity with Robolectric.buildActivity and no intent. So if the menu wiring breaks, or the activity comes to rely on extras from the menu, the test still passes. The user here is signed out, so this needs the stub profile's menu rather than the own profile menu that ProfileSettings drives for the signed-in data deletion test. I'm assuming a ProfileStubMenu helper with a select(startIntent, itemId) that returns the started intent. I still need to check its exact contract in that package.

I'll pass R.id.profileSupport to it and assert that the returned intent's component class name is SupportActivity. Then I'll build SupportActivity from that intent, so the screen under test is the one the menu asked for. Everything after that stays as it is: finding the support_title entry, clicking it, and expecting FeedbackActivity next. The class doc should say "signed-out" so it isn't confused with the signed-in deletion test. The test pins down two things: the menu item leads to SupportActivity, and the feedback flow still works when reached that way.